The base URL getters in APIConfig have inconsistent, hard-to-read names such as getAPIHost and getAPIHost_Cryolite_V1/V5. I want them renamed to clear, consistent names across the codebase, including the micing list request in MicingFragment. Request behaviour must stay exactly the same.

Right now MicingFragment.requestMicList builds its ApiHostService from APIConfig.getAPIHost_Cryolite_V1(). It then calls getMicingList with the current user id as a String, tags the request, sets MicRequestResult and retries up to 3 times. I'm renaming the getters: getAPIHost becomes getApiBaseUrl, and the Cryolite V1/V5 ones become getCryoliteApiV1Url and getCryoliteApiV5Url. The names say what is returned, and the mixed underscore style goes away. This is purely a rename. The endpoint, arguments, tag, result class and retry count stay the same, and only the getter name changes at this call site.

A rename means every caller has to move at the same time, or the build breaks. That covers HeartTools, the lianmai helpers and binder, the invite and dialog classes, and probably more files I still need to search for. I also still need to confirm that APIConfig itself defines the new names with bodies that are unchanged. Tests don't need anything new beyond a successful compile. If there's an existing test of request URLs, it should show the same host resolved before and after.